The keybind definitions depend on the `InputConstants` class from `com.mojang.blaze3d.platform` only to get the V and B key codes. That dependency is probably causing compatibility or build trouble. The default bindings for toggle (V) and mode (B) have to stay exactly as they are.

Right now `KeybindManager` imports `com.mojang.blaze3d.platform.*` for a single purpose: reading `InputConstants.KEY_V` and `InputConstants.KEY_B` when it builds the `TOGGLE` and `MODE` KeyMappings. Everything else in the file only needs `net.minecraft.client` and `java.util`. That platform package is probably where the fragility lies, for example a renamed or relocated class across versions or mapping setups. Dropping one import is cheaper than maintaining a shim.

The `InputConstants` constants are plain GLFW key codes, so I can write the literals 86 and 66 into the two constructors. A comment will say they are V and B as GLFW codes, because bare numbers give no hint. That keeps the defaults the same. The translation keys, the category, and the `ALL` list stay as they are. Other files that may also touch blaze3d platform classes still need a look. A test should check that `TOGGLE` and `MODE` default to the GLFW codes for V and B.